In MoveResourceAgent, the MOVE request sets up a BasicResponseHandler that is never used, and its imports exist only for that. The WebDAV agents should contain only code that does real work, so the request logic is easier to read and compiler/IDE unused-variable warnings go away.

Right now MoveResourceAgent builds a MoveRequest, sets the Destination header, then creates a ResponseHandler<String> backed by BasicResponseHandler. It never passes it anywhere. client.execute(request) is called without a handler, and the status comes from the raw HttpResponse. Removing the local variable and the ResponseHandler and BasicResponseHandler imports changes nothing at runtime. The Logger calls, the execute call and the exception handling all stay as they are. Wiring the handler into execute would be the wrong fix: BasicResponseHandler throws on statuses of 300 and above and consumes the body, and that would change how failures reach the callback.

The same dead handler, plus an unused CredentialsProvider lookup, sits in the create, delete and copy agents, so I'm cleaning those up too. I'm also tidying a few redundant temporaries in SettingsManager and DirectoryListAgent. No test should see a difference: MOVE status codes should be reported exactly as before.